When a page is opened with a relative URL such as "/app/index.html#/home", the page reports that bare string as its URL. It has no scheme and no host, so a web tab is not tied to the router's default origin. A page's URL should always come back absolute, using the router's default scheme and domain when they are missing.

Right now getURL in BaseFragment returns exactly what was stored under ARG_URL in the arguments, or null when there are no arguments. Any caller that opens a page with a path-only URL therefore gets a string that has no scheme or authority. The H5 home tabs load whatever getURL returns, so the featured tab ends up with an incomplete URL. I could fix each place that builds these arguments, but getURL is the one accessor every page goes through. Normalising there covers every caller. URLHelper.wrapIfNeeded already takes a URL plus a default scheme and domain, and I pass it ZRouter.getInstance().getDefaultScheme() and getDefaultDomain(). That keeps the defaults with the router and out of the fragment.

The null-arguments case must still return null. A URL that is already absolute should presumably pass through unchanged, since "IfNeeded" suggests that, but I still need to check how wrapIfNeeded handles a null ARG_URL. In HomeH5TabsTest, I'll extend the featured-tab check. It should assert that the loaded URL's scheme is "https" and its authority equals the router's default domain, and it should keep the existing path and fragment assertions.